When the bank takes an item for safekeeping and the player still has other items, it should ask whether they want to store another one and let them answer yes or no. Right now message 18 of the bank set just shows its text, with no choice offered. The player cannot say no and return to the bank's menu.

The bank's placeholder messages in shopMessages[2] are built in a loop. Afterwards a fixed set of indices (28, 31, 32, 34, 36) gets the "[yesno:0]" tag appended, which is what brings up yes/no buttons. Index 18 is not in that set, so message 18 is plain text. I believe 18 is the message shown after an item is deposited while more items remain, the "store another?" prompt. If so, the flow can't branch on the player's answer. The simplest fix is to add 18 to the existing index list, the same way the other question messages are marked. That keeps all yes/no prompts in one place and avoids hardcoding the whole string, the way message 8 or the church's message 11 are written. I should still check that the shop code actually handles a yes/no answer for message 18.

The test should deposit the sword while a second item (36, a herb) is in the bag. It should check that the herb moves into slot 0 once the sword is stored, that a "no" button appears, and that tapping it returns to the bank menu (state 100), so the withdraw path still works.